Sending a batch of APDU commands through the NFC manager currently blocks whichever thread calls it. Callers are usually activities, so this means the UI thread. Card exchanges over IsoDep can take a noticeable time and can stall the screen. They may also run into Android's restrictions on blocking work there. The batch should run off the main thread. Listeners should still receive their success or error event on the main thread, so existing callers can keep updating views directly from the callback without changing.

Right now sendCmds calls transceive(cmds) inline. On success it hands the list of responses to listener.onReadEvent with SPEC.EVENT.SUCCESS. On an NfcException it reports SPEC.EVENT.ERROR with e.code. Everything happens on the caller's thread. Activities call this from button handlers or the NFC intent path, so the whole IsoDep round trip runs on the UI thread.

I'll start a plain background thread for each call and run transceive there. I capture the event and the result, which is either the response list or the error code, into final locals. Then I post the listener call back through a Handler bound to Looper.getMainLooper(). Listeners keep today's contract: they get the same events with the same payloads, and they get them on the main thread. Only the timing changes, from synchronous to asynchronous. Callers that relied on the callback having fired before sendCmds returns need to be checked. An executor would also work, but a short-lived thread is enough for the call frequency here and needs no lifecycle management.

Two calls could now overlap, say a quick double tap. They would then interleave commands on the single mIsoDep connection and race on mIsoDepCanClose and mTag. To prevent that I make transceive synchronized, so each batch runs as a whole. The disconnect path that clears mTag isn't synchronized, so a tag lost mid-batch may still surface as an error rather than being blocked. Tests should check three things: the listener is invoked on the main looper after the looper is idled, a missing tag yields ERROR with ERROR_NO_TAG, and two concurrent batches each get their own complete response list.